When any USB device is plugged in, such as a keyboard, or when an attach broadcast comes without its device extra, the USB auto-detect manager still tries to handle it as a reader. Only Roam USB readers should be handled. Unrelated devices and empty broadcasts should produce no status callbacks and should not start detection.

In the attach branch of the broadcast receiver's onReceive, isRoamUsbDevice only guards postOnDetectionStarted. handleAttachedDevice is called for every ACTION_USB_DEVICE_ATTACHED, whatever the device is. The existing comment already admits this: when EXTRA_DEVICE is missing, usbDevice is null and isRoamUsbDevice returns false, but handleAttachedDevice still gets the null. So a keyboard, or an attach broadcast with no device, reaches the reader-handling path. That path probably tries to open the device or reports an error through the status handler. I could add a null check or a separate vendor check inside handleAttachedDevice. The simpler fix is to call handleAttachedDevice inside the same isRoamUsbDevice block, because that check already covers both the null case and the wrong-vendor case. I also update the comment to say these devices are ignored. The detach branch is left as it is.

A Robolectric test should initialize the manager for RP45USB with a recording DeviceStatusHandler. It sends an attach broadcast for a non-reader vendor and one with no extra, then idles the main looper. It asserts that no statuses were recorded and that isDetectionInProgress stays false. It then sends an attach for the reader's vendor (9969) and checks that detection starts.